Two things are lost today. A stage with more than 256 rows gets its map entries in the wrong place: any entry below row 255 is drawn at the wrong row. Also, the fourth world's unlock progress is not saved, so it resets every time the game restarts, while the other three worlds keep theirs. Both should work: entries on tall stages must keep their true row, and all four unlock entries must survive a save and reload. Save records written by the current version must still load.

When the sprite map is parsed, every effect entry is put into three parallel arrays sized by an earlier counting pass: entryRow, columnKeys and effectIds. The row goes into entryRow as a signed byte holding row - 128, and drawEffects adds 128 back when it compares against scrollRow. A comment says this means levelRows must not exceed 256. Once a stage goes past that, the cast wraps. Row 260, for example, becomes 132 and is stored as -124, which reads back as row 4. So the entry shows up near the top of the stage.

My fix is to make entryRow a short array and cast to short. I keep the minus-128 offset. Dropping it would be tidier, but then I would have to change every reader, and drawEffects and any other code that adds 128 back would need to change at the same moment. Keeping the offset means the readers stay correct without touching them. The array is only as big as the number of entries, so doubling its element size costs little. columnKeys stays a byte, cast from col, so column counts have the same limit as before. That is a separate question. I also have to reword the two comments that describe the byte storage and the 256-row limit.

For saving, saveRecord writes its fields in an order that loadRecord must match exactly. Only the first three levelUnlocks entries are written. The cheat code sets all four to 7, and a comment there even points out that saveRecord skips one. If I slotted the fourth value in beside the other three, every existing record would be read out of step, and everything from that point on would be misread. Instead I add it at the very end, after the name and high-score pairs. On load, I read it only if the stream still has bytes left. Older records simply stop before it, so they load as before, and levelUnlocks[3] keeps its default. The stream reads from a byte array, so I expect available() to be reliable there. Both comments that talk about the unstored entry need updating.

One edge case is a record cut off in the middle of that last int. The existing catch around the load would take it, just as it does any other read failure. Also, a new record opened by an older build would just leave the extra four bytes unread.

For tests, I want a round trip. Set levelUnlocks[3] to 4, save, reset it to 1, load, and check that it comes back as 4. In the same test I check that nameInput still reads its expected value, to show the earlier fields were not shifted. For the rows, I use a small map with one entry at row 260 of a 270-row stage. After parsing, entryRow[0] + 128 must equal 260.